The Compose lambdas in the game UI, such as the sticker-button restart lambda and the mode-card content, implement project-local function interfaces with unclear names and methods like k, h and n. They should instead be ordinary Kotlin function types called through invoke. That makes them readable and lets them interoperate with Compose and Kotlin code that expects standard functions.

TextBinder is the restart lambda that re-invokes GameScreens.StickerButton with its stored text, colors, size, enabled state, flags and click callback. Today it implements I2.e_2, does its work in a method named k that takes the composer and an Integer, and holds onClick as I2.a_2. These types mirror Kotlin's two-argument and zero-argument function shapes, but their names hide that. I'll make TextBinder implement Function2, rename k to invoke with the same body, and type the onClick field and constructor parameter as Function0. The constructor argument order and the field assignments stay as they are.

This only works if every consumer changes at the same time. ModeCards moves to Function3, ContentLambda to Function2, and ComposeHelpers to Function1 and Function0, with its n calls becoming invoke. Any remaining callers of k, or casts to I2.e_2 and I2.a_2, still need a look. A test should confirm that the restart lambda still recomposes StickerButton with identical arguments.